The factory methods in ViewModelComponent have names that do not match what they build. The method that returns a PriceCalculator is named as if it made a data source, the one that returns a CampaignAnalyticsTracker is named like an auth repository, and the helpers for CampaignFetchUseCase, CampaignReportUseCase, ErrorDialogMapper, ClaimBonusUseCase and ValidateVideoLinkUseCase carry names from unrelated types. Some doc comments have the same problem. This makes the view model wiring hard to read and easy to get wrong. Each factory, and the comments about it, should name the type it produces. Behaviour must stay exactly as it is.

In ViewModelComponent, the view model factory switch builds every view model from a set of helper methods. createDataSource and createAuthRepository are instance methods. createCampaignUseCase, createTransferUseCase, createBalanceUseCase, createVideoRepository and createSubscriptionUseCase are static and take the component as a parameter. What each one returns has nothing to do with its name. createDataSource gives a new app.util.PriceCalculator. createAuthRepository gives a campaign.usecase.CampaignAnalyticsTracker. createCampaignUseCase gives a CampaignFetchUseCase, and createTransferUseCase gives a CampaignReportUseCase. createBalanceUseCase gives an ErrorDialogMapper, createVideoRepository gives a ClaimBonusUseCase, and createSubscriptionUseCase gives a ValidateVideoLinkUseCase. The doc comments repeat the confusion. The comment on createDataSource says it returns a new CampaignStore, and the CreateViewModel comment says the CampaignStore comes from createDataSource. Neither is true.

The cause is plain naming drift. A reader looking at CampaignViewModel's constructor call sees a "balance use case" passed where an error dialog mapper is expected. That hides the real dependency graph, including which objects are shared and which are created fresh for each call.

The fix is to rename each helper after its return type. The new names are createPriceCalculator, createAnalyticsTracker, createCampaignFetchUseCase, createCampaignReportUseCase, createErrorDialogMapper, createClaimBonusUseCase and createValidateVideoLinkUseCase. I considered two alternatives. One is to keep the old methods as deprecated forwarders. The other is to change the return types to fit the old names. Forwarders only make sense if code outside this class calls these methods. Since nothing else is changing with this, there are probably no outside callers, though I still need to grep the project to confirm before dropping the old names. Changing the return types would alter the wiring itself, and the goal is to leave the wiring alone. So I keep every method's signature shape, static or instance, its parameters, and its body exactly as they are, and change only the identifier.

Every call site in the switch has to change along with the definitions. That covers BrowserViewModel, CampaignViewModel, CommentViewModel, CreateViewModel, FreeCoinViewModel, LikeViewModel, LinkViewModel, PremiumViewModel, ReviewVideoViewModel, SubscribeViewModel, ViewViewModel and WalletViewModel. It also covers the internal calls from the fetch and report helpers to the tracker factory. The argument order in each constructor call must stay the same, because the SubscribeViewModel constructor takes ClaimBonusUseCase and ErrorDialogMapper next to each other, and swapping them would be easy to miss. The comments that name these helpers need updating too. These are the BrowserViewModel and ViewViewModel notes about separate tracker instances, the CreateViewModel note, the Javadocs on createCampaignUseCase and createTransferUseCase, and the Javadoc on createDataSource. Some comment wording still talks about a CampaignActionUseCase where the code builds a tracker, and I should look at those phrases as well, not just the method names inside them.

One edge case matters for behaviour. Each helper returns a new object on every call, and the existing comments depend on that: BrowserViewModel and ViewViewModel each end up with several distinct trackers. A rename cannot change that, but a careless edit that merged calls could. I also need to leave the singleton providers untouched, including campaignStoreProvider, which is separate from the PriceCalculator.

For tests, the project should compile with no leftover references to the old names. A factory test should create each of the sixteen indexed view models and check that every one still builds, and that an unknown index still throws AssertionError. It would also help to assert that two calls to the tracker factory return different instances, and the same for the ClaimBonusUseCase and PriceCalculator factories. That pins down the fresh-instance behaviour the comments describe.